The gallery's choice-dialog listener has to keep working when an ApiResult's action list does not carry its element type. Picking an entry must still launch the matching ActionItem, and the entry right after the actions must still reload the gallery unless showBack is set.

Right now onClick takes the entry at index which from result.actions and passes it straight to ActionLauncher.launchActionFromContext. That only compiles if the list is typed to hold ActionItem. The sibling listeners for the grid, the image-text grid and the commodity detail page, and PersonDetailPageView's dialog builder, are all getting an explicit (ActionItem) cast on actions.get(...). So the list is probably being handled as an untyped collection. If so, this file needs the same cast, or it stops compiling. I'm adding the cast here, at the single call site, rather than changing the type of ApiResult.actions. That keeps this listener in line with how the others treat the list.

While I'm editing, I'm renaming the constructor and onClick parameters. Except for context, the fields get assigned without the this. prefix, which is fine because the renamed parameters no longer shadow them. The branching stays exactly as it is. An index below actions.size() launches that action. An index equal to the size starts the CListGalleryView loader thread, but only when showBack is false. Any other index does nothing. A test should pin this down: with 3 actions, index 3 retries only when showBack is false, and indices 0 to 2 launch the right ActionItem.